The directions map screen does not really guide anyone. The position dot never moves with new fixes. Nothing notices when the user reaches the destination. The directions request sends the target's map pixel position as if it were latitude and longitude, so routes are wrong. When the target is on another floor, the user gets no list of floors to pass through and no exits on them.

The screen should do four things. It should track the user's position and heading on the floor shown. It should close and report success to the calling screen once the user is within a few metres of the target. It should request routes with real coordinates. It should show the floor-by-floor route with the exits on each floor.

Today the detectionState observer only stores each fix. It sets dataLoaded and shouldRefreshMap, copies location.floor into currentFloorNumber, schedules a location update and calls refresh on the map view. The FloorMapLayer is never touched, so the dot and its heading stay where they were. Directions mode has no arrival check at all. The floorState observer only records the floor number. The POI result observer clears poiDetailsList and then replaces it, and it pushes the new list to the adapter through scheduleItemsUpdate. That update is silently dropped when no location has arrived yet. In the directions request, toLatLng is the POI's poiLocation, which is a pixel position, and its x and y go into lats and longs. That is the root of the bad routes.

In the location observer I will do work only once shouldRefreshMap is true. I will update the layer only while the floor shown matches currentFloorNumber, so a fix never paints a dot on the wrong floor. The observer will stop writing location.floor into currentFloorNumber and leave that to the floorState observer. That needs a look to confirm floorState always fires before or with the first fix. The first fix with a non-zero pixel position schedules the move to the user once, guarded by dataLoaded. Every fix then sets the layer's position and rotation from headingArbitraryNorthDegrees, logs the accuracy through logDistance and redraws. The dot is cleared only when both pixel coordinates are 0. The other checks, the first-fix move and validFix for the controls and arrival, need both coordinates to be non-zero. I should make sure that mismatch is what I want before settling on it.

For arrival I need a real target coordinate. The POI's geoShape is that. I will parse it with FloorCalibrationViewModel.parseGeoShape and take the single point or polygonCentroid, remembering that the pairs are (longitude, latitude). Location.distanceBetween then gives metres. Below 3 metres, with the floor shown matching the current floor, dynamicFenteLinActive set and a valid fix, I turn showDirections off, set RESULT_OK with a reached-location flag in the Intent, and finish the activity. Turning showDirections off first keeps a late fix from reporting twice. The same centroid replaces poiLocation in the directions request, with second as latitude and first as longitude. Reusing parseGeoShape keeps the two paths from drifting apart.

When the target is on another floor, before way finding starts, the floorState observer builds the floor numbers from the current floor to the target's, in either direction. A missing current floor counts as 0, and a target without a floor counts as the current one. These numbers are matched against the selected building's floorList, and numbers with no floor are dropped. I then fetch exit POIs for those floor uuids and submit NavigationUi rows to the adapter, flagging only the last row, which is the target floor.

Because the POI result now holds exits, it must stop overwriting poiDetailsList, which is probably the target list this screen was opened with. Instead it fills floorLayerMap, grouped by floorNumber, with null floors skipped. A failed load clears the map, so no stale exits remain. scheduleItemsUpdate then becomes a delayed focus on marker points, and it checks _binding so an update posted after the view is destroyed is dropped.

Tests should cover several cases. Arrival must trigger just under 3 metres and not at 3. A polygon target must use its centroid. The request must carry latitude and longitude in the right order. The route list must handle descending floors, a missing target floor and floors not in the building. A fix with a zero pixel coordinate must keep the controls disabled.